When a section the user already has carries no title, asking for that section again by its remote id with a known title still hands back the untitled section. Lists that show the user's sections then show it as untitled, even though a title was available. An existing section that has no title should take the title it is asked for with. A section that already has a title should keep it.

Today `getOrCreateSection` returns `findSection(remoteid)` whenever it finds a match and ignores the `type`, `title`, `service` and `imageUrl` it is given. It builds a new `Section` only when nothing matches. So a section that came in without a title, probably from a server listing before it was fetched, stays untitled even when a caller passes a proper title. I could always overwrite the title, but that would replace a title the section already holds, possibly one set by a fetch, with whatever the caller happened to pass. Instead I fill it in only when `it.title` is null, using `also` so the found section is still the one returned. A null `title` argument just leaves it null. The new-section path stays as it is, and I leave the other fields alone.

Tests that add sections by hand probably need a look. The sources presenter test should now take its sections from the server listing, fetch each once, and expect an extra "Science" row. The magazine grid test should expect "Unfollow Lakes". A test should also check that a titled section keeps its title.